In WorkStore, some local and parameter names don't match what they hold. The cancel observer calls its AuthFragment "dialog", and remove() takes a WorkSpec key called "id". I want these names to say what the values really are, with no change in behaviour, so readers aren't misled.

Right now onChanged casts storage to AuthFragment and binds it to a local named dialog. It then calls cancelAuthentication(1) and dismiss() on it and reads its viewModel to reset cancelLiveData. The object is a fragment, though, and a sibling observer in ConfigResponseHandler already uses the name fragment for the same cast. Likewise, remove(id: WorkSpec) takes a WorkSpec, not an identifier. Its neighbour getOrCreate(workSpec: WorkSpec) already uses the clearer name. I'll rename dialog to fragment and id to workSpec and leave the logic alone.

The comment about the dialog being dismissed describes UI behaviour, so it can stay. Renaming a parameter can break Kotlin callers that pass it by name, so I need to search for remove(id = ...) uses. Existing tests should pass unchanged. A test could check that remove returns the stored WorkToken and that a true cancel value still calls cancelAuthentication and dismiss.